Map data loading and routing should tolerate incomplete input. A building whose floor list contains an empty floor entry should still parse, and asking for a route to a point that does not exist should return an empty route rather than fail. Loading more on the home screen with the network down should show the same connection-failure message as a refresh.

MapJsonParser.parseBuilding probably assumes every floor entry carries its fields, such as num and bizList. A bare {} in floorList would then likely throw and lose the whole building, even though the other floors are fine. I want missing fields read leniently so such a floor yields nothing, and I still need to check how a floor without num is represented. The test appends {} to the existing fixture and keeps the checks on the first floor, for example two bizs on floor "03", so the valid data must parse exactly as before.

For shortestPath, an unknown target such as "nowhere" probably hits a failed lookup or a missing predecessor while the path is rebuilt. I could throw an explicit exception, but callers only need to know that no route exists, so an empty list is simpler and matches how an unreachable node should behave. The test pins this next to the existing cheapest-path case. Separately, onLoadMore should show "网络连接失败" when the server is down, just as refreshData does.